The beneficiary list can only talk to the RMG money-transfer operations. Deleting a beneficiary, resending a beneficiary OTP and submitting that OTP always go out as RMG requests. RDT's send screen shows the same kind of list, so using it there would send RDT customers' requests to the wrong service. The list should be reusable for RDT, with the same rows, confirm and OTP dialogs and callbacks, but with RDT's operations. The RMG list must keep sending exactly what it sends today. Keeping one list avoids keeping two copies of the same screen logic in step.

Today `BeneficiaryAdapter` hard-codes the RMG family in three places. `deleteBeneficiary` builds its XML with request type "RMGDB" and sends "RMG_DeleteBeneficiary". The resend listener in the OTP dialog sends "RMG_ResendROTP" with "RMGROTP". The submit path sends "RMG_SubmitABOTP" with "RMGSABOTP". Everything else in the adapter is service-neutral: paging with `PAGE_SIZE`, the Yes/No confirm, the OTP dialog built from `rmg_otp_custom_layout`, and the callbacks `onDeleteBeneficiary` and `onBeneficiaryAdded`. So the literal prefixes are the only thing tying it to RMG.

The RDT operations follow the same naming scheme, with "RDT" in place of "RMG". The names always take one of two forms: the prefix, an underscore and the operation, or the prefix joined directly to a short code. So I'll keep the prefix in a single protected field, `area`, default it to "RMG", and build every name from it. RDT's list then only needs to set it to "RDT".

I considered two alternatives. Copying the adapter into the RDT package would duplicate the dialog and paging logic. Adding a constructor argument would touch every caller of the current constructor. A protected field matches what `RMGAddRecipient` is getting at the same time, where `area` and `bankTable` let `RDTAddRecipient` reuse it. Consistency across the two classes makes this easier to follow. The field is read only when a row is clicked, never in the constructor, so a subclass that assigns it in its own constructor or initializer is in time.

Some things still need checking:
- Whether the RDT service accepts "RDTDB", "RDTROTP" and "RDTSABOTP" as request types for the same payloads that `buildRecipientXml` and `buildOtpRequest` produce. The same goes for "RDT_DeleteBeneficiary", "RDT_ResendROTP" and "RDT_SubmitABOTP" as operation names. I'm inferring this from the pattern, not confirming it.
- Whether RDT's responses carry "OTPREQ", "OTP" and "STMSG" the way RMG's do, since the handlers read those keys.
- The RDT side. `RDTMTSend` now imports `com.solritra.rdtmoneytransfer.adapter.BeneficiaryAdapter`, which probably has to become a thin subclass of this adapter that sets the field to "RDT".
- Other RDT callers, which may need similar wiring.

Some things deliberately stay as they are: the error text "Kindly Enter OTP", the shared OTP layout, `RMGBasePage` for messages, and the class comment apart from a note about RDT.

A test should pin down the RMG path first. With the default value, the delete, resend and submit calls must produce exactly the operation names and request types they produce today: "RMG_DeleteBeneficiary" with "RMGDB", "RMG_ResendROTP" with "RMGROTP", and "RMG_SubmitABOTP" with "RMGSABOTP". It should also cover a subclass that sets the prefix to "RDT". That subclass should send "RDT_DeleteBeneficiary" with "RDTDB", "RDT_ResendROTP" with "RDTROTP", and "RDT_SubmitABOTP" with "RDTSABOTP". On success it should still fire `onDeleteBeneficiary` or `onBeneficiaryAdded`.